The uric acid measurement screen's add and delete calls name the wrong type argument for PostDataCreator: a nested Param type instead of the request object actually being serialized. The type argument should match what is posted, so the screen compiles and type-checks against PostDataCreator as it now stands.

In MeasureUricAcidV2Activity, both the add path and the delete path build a request, a JbAddUricAcidRequest or a JbDeleteUricAcidRequest. They then create a PostDataCreator typed with that request's nested Param class and call getPostData(request). The type argument and the argument passed disagree. That probably no longer compiles if PostDataCreator's type parameter is now tied to the object given to getPostData. Other callers are being brought into line the same way: MedicationRemindersFragment swaps its Request.Result arguments for the entity it posts, and NorviDorService stops leaving the type to inference.

The fix is to type each creator with the class actually posted, JbAddUricAcidRequest and JbDeleteUricAcidRequest. I keep the request object as the payload rather than building a separate entity, so the JSON sent stays the same. addRequest and setLoadingVisible(true) are untouched. A check should confirm that the posted JSON for add and delete still carries the record value, input type and uric_acid_id.